The function objects in the import-data package, ProcessQueryFunction among them, return the project's own UnitValue.INSTANCE as their "no result" value. Callers written in Kotlin expect the standard kotlin.Unit. Each of these handlers should return Unit.INSTANCE instead, so results match what Kotlin callers compare against and the package uses one consistent unit value.

Every branch of ProcessQueryFunction that has no result returns UnitValue.INSTANCE from basics. That covers the three parameter-check cases, the element, navHostBuilder and String cases, and the SQLite case that prepares "DELETE FROM fototimerprocess;", steps it and closes the statement in a finally. Sibling classes in the same package do the same: TextFieldInvoker, ComposableInvoker, InputChangeHandler and EffectDispatcher. These objects implement UnaryFunction and BinaryFunction, and their results probably flow into Kotlin code that expects kotlin.Unit. A separate singleton there would be a different object and would fail an identity check against Unit.

The cleanest fix is to return kotlin.Unit.INSTANCE directly and drop the basics.UnitValue import, rather than aliasing UnitValue to Unit or converting at call sites. I'm doing it across all the sibling files at once so no handler is left returning the old value. Behaviour must not otherwise change. The null checks, the String cast running before the check in case 2, and the DELETE step with the close in finally all stay as they are. Cases 3 to 6 work on ItemSpanScope and don't return UnitValue, so they need no change. I still need to check whether anything else references basics.UnitValue before deciding if it can go. A test should confirm that the side-effect cases, for example the DELETE case, return exactly kotlin.Unit.INSTANCE, and that the statement is still closed when step throws.